The alarm on/off switch handles its server reply through an HTTP callback type whose class and method names are unclear single letters (the overloaded `a(...)` methods, `response.a`). Its sibling callbacks for report, love, phone-call and admin-delete replies are written the same way. The code is hard to read and easy to break. I want these callbacks written against the HTTP library's own readable callback API, with the same behaviour as today.

Today `AlarmSwitchCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. Failure and success are told apart only by their parameter types, `com.b.a.b.b` versus `com.b.a.c.h<String>`, and the reply body is read from a field also called `a`. The behaviour itself is fine:
- On failure it calls `switchBack()` and toasts `R.string.http_failure`.
- On success it logs the body and parses it as JSON.
- On status 1 it updates `adapter.loader` and schedules or cancels the alarm depending on `alarm.status`.
- Otherwise it switches back and shows the server's msg.

What hurts is that nobody can tell which `a` is which without checking types.

I'll base the class on xUtils' `RequestCallBack<String>`. I'll override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `response.result`. I won't add a local wrapper that maps the letters to nicer names, because that keeps two layers for one concept. Every body stays as it is, so only names and types change. The same rewrite applies to `ReportCallback` (both the adapter one and the activity one), `SendLoveCallback`, `ClosePhoneCallCallback`, `CallPhoneCallCallback` and `AdminDeleteCallback`.

The places that build these callbacks and hand them to the HTTP sender still need a look. Whatever sends the request has to accept the xUtils callback type, or the project won't compile. A test should pin the existing paths:
- failure switches the row back and toasts;
- status 1 updates the loader and schedules or cancels;
- any other status switches back and shows msg.